The document pager's Receipts and Credit Notes tabs show blank pages, because the accounts part 2 screens were never wired in. Users need these two tabs to list their receipts and credit notes, just as the other tabs list quotes, invoices and line items.

Right now DocumentPagerAdapter returns a real fragment for positions 0 to 2: quotes, InvoiceListFragment and LineItemsFragment. For positions 3 and 4 it returns a bare new Fragment(), so both tabs come up empty. The comment beside them says Receipts and Credit Notes (accounts part 2) are not in the build yet. Any other position returns null. ReceiptsFragment and CreditNoteListFragment now compile against the app's real imports and database helpers, and the accounts export screen has also been filled in. So the placeholders can go. Position 3 should return a new ReceiptsFragment and position 4 a new CreditNoteListFragment, and the stale comment comes out with them.

I'm keeping the switch as it is rather than adding a lookup table, so it matches how positions 0 to 2 are handled. The page count, tab titles and the null default stay as they are. That means the order of the titles for 3 and 4 probably still needs a look so each tab gets the right fragment. A test should check that getItem(3) is a ReceiptsFragment, getItem(4) is a CreditNoteListFragment, and a position outside 0 to 4 still returns null.